The launcher screen shows the wallpaper grid and the category list together, but both paginate through one stored "page" value. Scrolling one makes the other skip or repeat pages. Also, ImageFragment's factory builds the wrong fragment type. Each list should page on its own.

Right now ImageFragment.newInstance is declared to return a CategoryFragment and builds one, so anything asking for the image grid through the factory gets the category list instead. The new launcher activity adds ImageFragment.newInstance() into the image container beside CategoryFragment, so this has to be fixed or the screen shows two category lists. In onScroll, ImageFragment reads the shared "page" preference, and CategoryFragment reads and writes that same key. Whichever fragment loaded last decides the page the other asks for next. With both fragments on one screen, that collision happens all the time.

I'm giving CategoryFragment its own "categorypage" key and leaving ImageFragment on "page". That way existing stored values keep meaning the image grid's page. One shared counter with a reset can't work, because the two lists load at the same time. The comment in ImageFragment should now say the key is its own. A test should confirm that newInstance yields an ImageFragment, and that a category load leaves "page" unchanged.